The wallet's main payment screen and the guest checkout screen each work out a cart's order total their own way, so the two can drift and charge or show different amounts for the same request. Both should use one rule: the request's ORDERTOTAL line if there is one, otherwise the order's total amount, and 0 when there is no request. Google Pay payments should go through the same client whose readiness check showed the Google Pay row. The screen's repeated config-settings lookups and the tip screen's error dialog should behave as they do elsewhere.

Today the wallet main fragment has a private `orderTotal()` that returns 0.0 with no `paymentRequest`. Otherwise it takes the first payment item whose `itemType` matches `eMVPaymentItemType.ORDERTOTAL`, falling back to `emvOrderDetails.totalAmount`. `GuestCheckoutActivity` repeats the same expression inline with safe calls. The rule lives in two places, and nothing keeps them the same. I want one function for it, and `EcommerceWalletUtility`'s companion, next to `roundTwoDecimals`, is the obvious place. Both screens already reach that utility, and it takes a nullable `EmvPaymentRequest` so the no-request case stays inside the function. The fragment keeps a one-line `orderTotal()` that delegates, so its callers, including the Google Pay `payTotal`, don't change.

One edge needs a look. The guest checkout version used `?.` on `emvPaymentSummary` and `emvOrderDetails`, but the shared version accesses them directly, as the fragment did. If those model fields can really be null on the guest path, that screen could now throw where it used to show 0. I should check how they are declared before relying on this.

The fragment also fetches `VenueWalletManager.getInstance(requireActivity())!!.configrResponse?.configDict?.settings` in five places: prepare success, the card actions dialog, `showPayCode`, the QR success callback, and pay success. A private getter that re-reads on each access is better than a stored field, because the config response can arrive or change after the fragment is created, and a snapshot would go stale. The cost is that each read calls `requireActivity()`. Every callback that uses it already returns early when `activity == null` before touching settings, and I need to keep that order, especially in the pay-success path, where the tips check comes after the notifiers fire. The promo card check also becomes `settings?.isCoupons == true`. That matches the old null-and-flag test and hides the card when settings are missing. In the card-actions code the local `manager` stays because other parts of that function may still use it.

Google Pay is the other real problem. `checkGooglePay()` builds a `GPayMaster` with a notifier that sets `isGooglePayEnabled`, but `onGooglePayClick()` calls `getInstance` again with an empty notifier and pays through that one. Whether `getInstance` hands back a shared object or a fresh one needs a look. If it is fresh, the payment runs on a different client from the one whose readiness check showed the row. I'll keep the client from the readiness check in a field and pay through it. If the click somehow comes before the check has run, I fall back to creating one as before, so the button never does nothing.

In the confirmation fragment, the tip-failure handler builds its own `AlertDialog` with the error plus trace id and a yes button. It should use the project's `Utility.showAlertDialog(activity, errorResponse, traceIdMessage, 0)` so tip errors look like other wallet errors. The `activity == null` guard and re-enabling `payButton` stay. The now-unused `eMVPaymentItemType` imports go from both screens and move to the utility along with `EmvPaymentRequest`.

Tests should pin down the shared total: a null request gives 0.0, a request with an ORDERTOTAL item gives that item's amount even when `totalAmount` differs, and a request without one gives `totalAmount`. The guest screen and the wallet screen should show the same figure for the same request. With settings absent, the promo card stays hidden and the edit-card action is not offered. A Google Pay click after the readiness check should request payment on that same client.